The OU-detail lookup behind the rent book's `/ou-details/{contract-code}` endpoint returns a response type named as if it were rent-only. That name is inconsistent with how OU details are treated elsewhere in billing. Rename the type to a neutral one without the Rent prefix, so it reads consistently across expense types. The endpoint's behaviour and payload must stay the same.

`getOuDetail` in the rent billing term service takes a contract code. It fetches the `RentContractProfileDTO` from `vendorContractServiceClient` using the current user's bearer token. It then builds a `RentOuDetailDTO` holding that profile plus a lite view of the active billing term for the contract, from `findByContractCodeAndIsActiveIsTrue` passed through `convertToLiteDTO`. The only problem is the type's name. I want to rename the class in the `dto.rent` package rather than wrap it or add a parallel class, because a rename keeps the builder fields (`rentContractLiteDTO`, `rentContractProfileDTO`) and the logic exactly as they are. Class names are not part of the JSON, so the response body should not change.

The rename touches the service interface, this implementation's import, return type and builder call, and the generic `Response<...>` type in `RentBookController`. Any other callers probably need a check too. There is a trap: a separate OU-detail class with the same simple name sits in the parent `dto` package, holding ouCode, ouName, ouType and lineOfBusiness. Every import has to point explicitly at the `dto.rent` one, or the wrong type gets picked up. A test should hit the endpoint and confirm the same fields still serialize.